Two helpers in the utility class, the free-space calculation and bitmapToString, store a result in a local variable only to return it on the next line; bitmapToString also initializes its string to null first. This is noise that linters flag. Clean it up without changing behavior.

In the free-space method, the product of blockSize and availableBlocks goes into realSize and is returned immediately. The comment above it explains that both values are longs so the product does not overflow int, and that stays true when the expression is returned directly. In bitmapToString, string is declared as null and then assigned the result of Base64.encodeToString on the PNG-compressed bytes. The null initializer is a dead store, and the variable only exists to be returned. Returning the expressions directly removes both warnings. I prefer this to leaving the variables in place for debugging readability, because each expression is short and self-explanatory.

Nothing else needs to change, since neither signature changes. A test could pin down that bitmapToString produces the same Base64 output for a known bitmap. It could also check that the free-space result equals blockSize × availableBlocks for values whose product exceeds the int range.